When XML fails to parse into INode objects in NodeFactory, the error logs include the whole input document or list of documents. This can be very large and may hold sensitive data. The error logs should record the failure and its exception without dumping the input.

NodeFactory has three catch blocks that log a parse failure. The single-xml overload catches any Exception, logs "parse xml to INode error. xml=" with the full xml appended, and returns null. The multi-xml path catches XMLStreamException and appends the xmls collection. The pairs path does the same with pairs. Concatenating these inputs into the message puts entire payloads into the log. For a collection, the output is whatever its toString produces, which can be huge and can leak document contents. I will remove the concatenation from all three calls and keep the message text before the input plus the exception argument, so the stack trace and cause are still logged.

Truncating or hashing the input would still expose some of it and adds complexity, so I am dropping it entirely. The comment on the single-xml catch says the input is logged, so it needs rewording. Behaviour is otherwise unchanged: null is still returned there, and the collected nodes are still returned in the other two. A test should feed malformed XML and check that the logged message no longer contains the input, and that the return values are unchanged.